The generated binding classes in the launcher's databinding package look up their child views through a helper called `MetadataParser`. The name says nothing about view binding, and the import differs from file to file (`util.`, `V0.`, `views.`). One binding even calls a different method, `findRequiredView`. This makes the bindings hard to trust and hard to keep building against the standard view binding runtime. The settings screen binding, and the other fragment bindings, should resolve their views the same way the standard view binding library does, so that they compile and behave consistently.

Right now `FragmentSettingsBinding.bind` takes each id from `AppResources.id` in turn: advancedSettings, favoriteApps, featuresSettings, headerIcon, headerTitle, hiddenApps, lookFeelSettings, nestedScrollView and widgetsSettings. It passes each one with `rootView` to `MetadataParser.findChildViewById`. A null result breaks out of the `missingId` block. `mainLayout` is not looked up; it is simply `rootView` cast to `FrameLayout`. The helper comes from `util.MetadataParser`. In the sibling bindings the same helper is imported from `V0` or `views`. I can't vouch for what each of those helpers actually does, so that still needs a look.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view binding code normally calls. I could instead unify everything on one of the existing `MetadataParser` classes. That would keep an oddly named, scattered dependency whose contract isn't obviously the one the bindings rely on. In this file the swap is mechanical: change the import and replace the class name at every lookup. The call site already uses the generic inference form without casts, so the assigned types stay as they are. The sibling files keep their explicit casts, which is harmless.

The null checks and `break missingId` flow stay the same, as do the lookup order and the comment about views after the first missing one never being looked up. The order matters because it decides which id is reported when several views are missing. I keep it as it is. `mainLayout` stays a direct cast of `rootView`.

The other binding classes need the same treatment, including `FragmentWidgetsBinding`, where `findRequiredView` becomes `findChildViewById`. That one is a semantic change if `findRequiredView` threw instead of returning null, so it deserves a check. After that I should confirm the viewbinding dependency is on the classpath. I should also check whether any `MetadataParser` class is still used anywhere. A test should inflate the settings layout and check that binding succeeds with every field non-null. Removing a single child, such as `favoriteApps`, should make `bind` fail and report that id, not a later one.